The session's TIN accounts container is reached under several different names across the app: tinAccountsContainer, tinAccounts, and tinAccountData. The TIN picker dialog is also referenced under more than one name. This makes the TIN selection flow hard to follow and easy to break. Every caller should reach the same container and the same dialog under one consistent name, with no change in behaviour, for example when picking a TIN account during check deposit.

Right now the check-deposit callback in CallbackAdapter gets the container through AppSession's tinAccountsContainer. It stores the selected account with setSelectedTINAccountForRDC. Then, if hasTinAccounts is true, it reads the container again and binds selectedTINAccountForRDCIndexed into the activity's selectedAccountView. Other callers reach the same object differently: the bottom sheet uses tinAccountData, and the action listener and dispatcher use tinAccounts. The class also implements the listener interface nested in TinAccountsDialog, while the account screen already opens TinChoiceDialogFragment. I'm settling on tinAccountsDataContainer, because it matches the TINAccountsDataContainer type. I'm also settling on TinChoiceDialogFragment as the single dialog.

For this file, that means three things: importing TinChoiceDialogFragment, implementing its OnTinAccountSelectedListener, and switching both session reads to the new accessor. The logic stays the same. The first read still uses !!, and the second read still null-checks before binding. The listener interface probably has to move into, or already exist on, TinChoiceDialogFragment with the same onTinAccountSelected(TINAccount?) signature. The older accessors on AppSession need a look, along with every remaining caller, so that nothing still refers to the old names. A test should pin down that selecting a TIN account during deposit stores it as the RDC selection and binds the indexed selection into the account view only when the session has TIN accounts.